The check for whether a device supports FM radio is currently made through `j.x()` in an unrelated Facebook bidding-kit logging package. The name says nothing, and the app's FM features depend on a third-party ad library's internals. FM support should be decided by a clearly named device-capability check that belongs to the app. Tab filtering and FM player setup should behave as they do today.

`MainViewModel` filters the bottom tabs. For an FM tab it stores `j.x()` in `supported`, then checks and logs the `com.transsion.fmradio.FMRADIO_CMD` permission, and resolves the package only when the tab type is in `availableTabs` and `supported` is true. `FMRadioBaseFragment.ensureFmManagerInitialized` uses the same `j.x()` call to decide whether to create the `FmManager` player. The logic is fine. The problem is that FM support is tied to an unclear, unrelated import from `com.facebook.biddingkit.logging`, which is hard to read and fragile if that library changes.

I'll send both call sites to `DeviceUtils.isFmSupported()`. I'll also update the comment that mentions `j.x()` and replace the import. I'm keeping the order of the permission check, the logging and the `availableTabs` condition exactly as it is, so no behaviour changes beyond the source of the flag. I still need to confirm that `isFmSupported()` returns the same result `j.x()` did. A test should pin that an FM tab is dropped when `isFmSupported()` is false, and kept only when it is true, the type is available, and the package resolves.